The storage-mode and lazy-binding branches of the LazyProvider dispatch are hard to read. They refer to types with opaque short names, so a reviewer cannot tell what the storage-mode fallback or the "not protostore-only" check is about. Rename these types to descriptive names without changing behavior, so this code and its callers can be understood and maintained.

In LazyProvider, cases 8, 9 and 10 each pass the Lazy source to qdk.q. Case 11 reads a storage mode through sjl.b() and maps sjn.UNDEFINED to SHARED_PREFERENCES_ONLY. Case 12 returns true whenever snj.a() is anything other than PROTOSTORE_ONLY. The comments explain the intent, but the type names do not. I am renaming qdk, sjn, sjl and snj to LazyBindingValues, StorageMode, ConfiguredStorageModeSource and EffectiveStorageModeSource. I am not rewriting the logic or adding helpers, because a pure rename keeps the change easy to review and keeps behavior identical.

The renamed types are declared in other files, and those files and every other reference to them have to change together. I still need to search the project for leftover uses. I am leaving the method names q, b and a as they are for now. The local variable personComparisonResult is misleading, but renaming it is outside this scope. Tests should confirm that case 11 still turns UNDEFINED into SHARED_PREFERENCES_ONLY and passes other modes through unchanged. They should also confirm that case 12 returns false only for PROTOSTORE_ONLY and true for UNDEFINED.